If a game is sent away while the lever booster is swapping two pieces and then started again from its save, the swap has to finish cleanly. It should not fail when the lever's pictures were never loaded, or when the lever just used was the last one owned and its button is gone. Afterwards the two pieces should be in their swapped places, the lever count should be correct and no target selection should be pending.

When a swap ends, the code in Juego sets app.pal_moviendo to false and then calls recycle on pal_select and flechas unconditionally. A game restored from its save in the middle of a swap probably never loaded those bitmaps, so this would fail on null. The drawing code that shows the selected booster at double size over its button, while loc_seleccionando_pantalla is above zero, reads booster_Rect[app.big_booster] without a check. If the swap spent the last lever, the restored game has no button for it, so that entry is null. I could reload the bitmaps and rebuild the button on restore just to get through the cleanup. That is more state for a moment that is nearly over, so null guards in both places are the smaller and truer fix. Clearing app.seleccionando_pantalla to 0 after the swap should keep working as before.

The existing lever test needs to reach this case. I give the player two levers by setting MyApplication.booster[10] to 2, and I double app.mana_inicial, probably so there is enough mana to use both. The first swap runs as it does now, and I check that one lever remains. Then I wait for a falling piece, pick the lever and the same two cells, and pause, destroy and start Juego again. The test should check that the swap completes, that the original left piece is back at mapa[0][0], and that the lever count reaches 0.